Several functions in the receipt provider and the fiscalization code store a result in a local variable only to return it on the next line. This adds clutter and draws the usual "redundant local variable" lint warning. The goal is to tidy these spots so each function returns its expression directly, with no change in behavior.

In ReceiptProvider, the total computation builds totalVatAndRate from totalDueRate, totalDiscounts, totalDueVatSum and totalRoundings and then returns it. nextOpenReceiptSequenceNumber assigns lastProductSequenceNumber + 1 to newSequenceNumber before returning it. Neither local is read anywhere else. The fiscalization code has the same pattern in buildMerUserMessage, the certificate encrypt and decrypt helpers, and the try expression in the presenter. getFilePath in FiscalizationFragmentCro is slightly worse, because it also evaluates dir.absolutePath as a bare statement and throws the value away.

I'm inlining each expression into its return statement and keeping everything else as it is. I'm keeping the comment in nextOpenReceiptSequenceNumber, since it still explains the +1. Each rewrite keeps the same operands in the same order, so the results are identical. Existing tests for receipt totals and sequence numbering should still pass without changes. That makes it a good regression check, and no new test is needed.